The quotes fragment with the pull-to-refresh banner, the three-second quote poll and the hidden-quote filter calls its libraries and our own helpers through names that are unclear and probably not part of their public APIs. Examples are single-letter calls on the refresh layout, on Observable and on the AutoDispose scoper. It also overrides a panel callback the navigation base class is moving away from. It needs to build and run against the real RxJava, AutoDispose, TwinklingRefreshLayout and project APIs, with no change in behaviour. That includes refresh, polling, hidden flags and the slogan image.

Today the fragment does five things. It attaches a banner header to a TwinklingRefreshLayout with loadmore disabled. Its refresh listener runs loadHome and stops the indicator in the completion callback. When the panel is shown with no quotes yet, it starts a refresh; otherwise it calls loadHome(null) with no indicator. It then polls quotes every 3000 ms from time 0 and sets reloadQuotes to true for ticks 0 and 1. In loadQuoteList it copies saved hidden flags onto fresh quotes and pushes only the visible ones to the adapter on the main thread. The logic is sound. What is wrong is the names it calls through: refreshLayout.a/e/f, Observable.a, .c(), .b(new d(scopeProvider)), AndroidSchedulers.a(). It is unclear what any of them are meant to be, and they probably do not resolve against the published libraries.

The fix is to map each call to its public counterpart by the role the surrounding code gives it. The header attach becomes addFixedExHeader and the listener method becomes onRefresh. The completion call, which the comment says stops the indicator, becomes finishRefreshing, and the first-show kickoff becomes startRefresh. On the Rx side, the timer is interval, the side effect that sets reloadQuotes is doOnNext, the list conversions are fromIterable and toList, the predicate step is filter, and the main-thread hop is observeOn(AndroidSchedulers.mainThread()). The lifecycle binding goes through to(new ObservableScoper<Long>(scopeProvider)) followed by subscribe. The sibling trade and quote-detail screens are moving to the same public names (Observable.interval, CompositeDisposable, RefreshListenerAdapter), so this keeps the fragments consistent. Wrapping the calls in local helpers would only hide the problem, not solve it.

The panel callback changes too. The base class's lifecycle is now onPanelShown/onPanelHidden, as the trade fragment's override shows, so onPanelShow must be renamed. Otherwise @Override fails, or the method is silently never called. I also move two project calls to their current names. The image engine's display(guideImage, request) replaces load((View) guideImage, request), and the cast probably becomes unnecessary. The user id for the saved hidden flags comes from AccountManager.getMemberId(). I still need to check that getMemberId returns the same key the flags were saved under. If it does not, every user loses their hidden quotes.

Some typing details need care. The scoper is parameterised with Long, and the two consumers are still Consumer<Object>. A Consumer<Object> satisfies Consumer<? super Long>, and the cast to Long inside doOnNext stays valid because interval emits Long. In RxJava 2, toList returns a Single, so the following observeOn and subscribe are Single operators. That compiles the same way. The first chain over quotes has no scheduler, so it still runs synchronously and assigns allQuotes before the filtering chain reads it. I must not add a subscribeOn there, or the second chain could iterate a stale or null list.

Nothing else in the fragment should move. That covers the null check on refreshLayout before startRefresh, the cachedQuotes reuse when reloadQuotes is false, the equals-based indexOf match, and quotes with no saved entry keeping their own flag. Other callers that still use onPanelShow, or the old AccountManager and image loader names, will need the same rename. The rest of the project still needs a search for them.

A test should pin down the following. An empty adapter on show triggers startRefresh, and a non-empty one calls loadHome directly. The refresh listener calls finishRefreshing once loadHome finishes. Ticks 0 and 1 reload saved flags and tick 2 reuses the cache. Hidden quotes are filtered out while unsaved quotes keep their flag. Polling stops when the scope provider ends.